The salamander's item steal loses items. When the stolen stack doesn't fully fit in the salamander's inventory, the overflow simply disappears. The heat effect also keeps targeting a victim that has died or left the world. Leftovers should go back to the player, and dead or absent victims should be dropped.

Right now the steal copies the chosen stack, empties the player's slot and calls `this.getInventory().addItem(stolen)`. It ignores the returned remainder, so anything that doesn't fit is destroyed. The comment even says so. The fix I'm going with is to keep the remainder and, if it isn't empty, write it back into the same `randomSlot`. That slot was just emptied, so putting the rest there can't collide with anything. Dropping it into the world or adding it anywhere in the player's inventory would change behaviour more than needed. The comment has to be updated to match. The pixie, sylph and royal pixie steal paths use the same pattern, so they get the same treatment for consistency.

For heat, the tick keeps `targetVictim` until `heatTimer` runs out, and calls `applyHeatLogic` even if the player died or left. I'll clear `targetVictim` whenever it isn't `isAlive()` before the heat check, so the timer simply stops doing anything. OberonEntity and SalamanderEntity need the same guard. Tests should pin two things. First, with a full salamander inventory, the player keeps the leftover in the original slot. Second, after the victim dies, `applyHeatLogic` no longer runs on them.